In the "Navigate to Date" dialog, tapping Cancel still jumps the calendar to whatever date is in the picker, and changes the title year. Only OK should navigate. Cancel or dismissing the dialog should leave the displayed year and selection alone.

The handler builds a DateDialog set to today and shows it with "OK" as the first button label, an empty second label, and "Cancel" as the third. It then navigates whenever the result is anything other than DialogResponse.CANCEL. It sets _programmatictoselectdate from the picker's ticks, recomputes _yeardisplay and retitles the activity. The "Cancel" label sits in the third slot, which is probably the negative button. That button would report a negative response, not CANCEL, so it slips past the check and navigates anyway.

I could add NEGATIVE to the exclusions. Testing for the one outcome I want, DialogResponse.POSITIVE, is tighter, because any other way of closing the dialog then does nothing. The body of the branch stays as it is.

A test should open the dialog, move the picker to another year, and press the negative button. It should check that the title still shows the previous year and the selected note is unchanged. Pressing the positive button must still navigate and update the title.